Several screen tests each carry their own private copies of the same small helpers: reading a TextView's text from a screen or from a row or popup view, clicking something inside a popup or list row and waiting for the toast it raises, and creating a fresh account by generating a phone number, registering it and logging in. The shared helper class only handles toasts for whole activities. Copies drift apart and make every new test longer. I want these helpers shared so the cart, good-picker and order tests stay short and all behave the same way.

Screens currently offers toast(Activity, id), which resets ShadowToast, clicks the view, idles until a toast appears and returns its text. It also offers phone(), which builds a number starting with "139" from java.util.Random. The tests need the same thing for Views that are not activities, such as a popup's content view or a ListView child. So ShoppingCartTest and Commodity_ActivityTest each define a private said(View, id), and each test defines its own text(View, id), with ShoppingCartTest also having a text(Activity, id). Every setUp repeats the same three steps: phone, register with "secret1", then login.

My plan is to make the View form the core. text(View root, id) casts the found view to TextView and returns its text. text(Activity, id) and toast(Activity, id) delegate to their View forms through getWindow().getDecorView(), so the click-and-wait logic lives in one place and both entry points behave identically. I considered taking only Activity and making callers pass in the decor view, but popups and rows are Views with no activity of their own, so View has to be the base type. I am also adding newUser(), which registers a new phone with "secret1" and returns whatever login returns. If the login screen never closes, that is null, and I leave it that way so a broken login still shows up in the tests instead of being hidden. The phone generator moves to Tests as Tests.phone(), which lets the Random import go from Screens. Any caller of Screens.phone() still needs a look.

Next, each test drops its private copies, switches said to toast, imports text statically and calls newUser() in setUp. The overloads have to resolve cleanly, because a ListView child, a popup content view and an activity all get passed in. The behaviour the tests should keep checking is unchanged: toast text such as "已加入购物车" and "删除成功" from rows and pickers still matches.